The client-information provider does not build. It refers to the Spicerack proto messages, enums and builders through nested names such as SpicerackClient.AppVersion and ClientFeatureEnum.ClientFeature, but in this project those types exist only under their flat dollar-sign names. The limit-ad-tracking dependency is typed as an unresolved AdTrackingSupplier from the unnamed package. The provider needs to compile against the proto types as they actually exist. It should take the ad-tracking check as a general predicate, the same kind SerialApiData now accepts. What it reports to the server must not change.

Today ClientInformationProviderImpl imports AppVersion, BuildType, Capability, ClientInformation, MobilePlatform, NetworkType and OperatingSystem as nested members of SpicerackClient, and ClientFeature as a member of Enums.ClientFeatureEnum. It then reaches builders through forms like AppVersion.Builder. In this project those types are flat top-level classes whose names contain dollar signs: SpicerackClient$AppVersion, SpicerackClient$AppVersion$Builder, Enums$ClientFeatureEnum$ClientFeature, and so on. Why they are named that way is unclear. What matters is that the nested imports do not resolve, so every proto reference in the file breaks.

I'll switch each reference to its flat name and import the four builder classes the file uses explicitly: AppVersion, Capability, ClientInformation and MobilePlatform. Without those imports the builder locals have no type. The one fully qualified reference in getClientInformation, written as com.google.fiber.spicerack.proto.SpicerackClient.ClientInformation.Builder, gets the same treatment. I'll also update the Javadoc that names the types, so it matches what the methods actually return.

Another option is to keep the short names and add wrapper or alias classes. That would add a layer whose only job is renaming, and it would drift from the rest of the project. NetworkManagerImpl already refers to NetworkManager$OnConnectivityChangedListener by its flat name, so flat naming is the established convention here.

The second problem is AdTrackingSupplier, which comes from the unnamed package and does not resolve either. SerialApiData has just replaced a similar unresolved type with Guava's Predicate. I'll give mLimitAdTracking, the public constructor and the full constructor that same Predicate type, used raw as SerialApiData uses it. The part of the file that reads mLimitAdTracking still needs a look. It has to call apply with a sensible argument and map the boolean onto the same ClientInformation field as before. Whoever constructs this provider must now pass a Predicate, so I'll need to find those callers and adapt them. The ClientInformationProvider interface should probably also declare SpicerackClient$ClientInformation as the return type of getClientInformation; I need to check that.

Behaviour has to stay identical, and I'll check it point by point. getAppVersion still casts the install and update ages to int, so a clock earlier than the install time still yields zero or negative days. It also still sends BuildType RELEASE. getCapability still always adds its fixed features and PLAYER_EXO_PLAYER_V1. It adds UNDO_ACTIONS only when REVERSIBLE_ACTIONS is on, and adds PLAYER_EXO_PLAYER_V2 unless FORCE_PLAYER is exactly "exo_v1". The network switch still runs on NetworkManager's own NetworkType, which stays a nested enum there. WIFI, MOBILE and ETHERNET still map to the proto's WIFI, MOBILE_DATA and ETHERNET. A null network type still leaves the field unset, and other values fall through the default branch. getMobilePlatform still reports ANDROID with the build release and model.

A test should build the provider with a fake clock, network manager and predicate, then check the returned ClientInformation. It should cover the client feature list, including the two debug-property branches, the network type mapping for each case and for null, and the app version fields. It should also check that the predicate's answer is what ends up in the ad-tracking field, probably flipping the predicate between two builds to confirm the value is read on each call.